The data-binding implementation classes in the goods-detail module, and some in other modules, take their variable ids from assorted BR2 holders in unrelated packages. Each binding should resolve item, viewModel and similar ids against its own module's generated BR, so the ids match what callers pass to setVariable.

Right now ItemDialogDirectMounting1BindingImpl imports bindingids.BR2. It compares variableId against BR2.item in setVariable and sends BR2.item through notifyPropertyChanged in setItem. Its sibling bindings pull BR2 from bindingids and from other packages: variables, br, base. Callers such as adapters and item binders most likely pass ids from the module's own BR class. If a BR2 holder gives item a different integer, setVariable returns false and the item is never set. Property-change notifications also go out under an id that observers don't listen for.

I switch each of these bindings to com.hs.talrorel.android.goodsdetail.BR, and the red-packet cell to com.hs.talrorel.android.redpacket.BR. I keep the BR2 classes in place rather than remapping their values. The module BR is the real source of ids, so pointing at it removes the mismatch at its root. The bodies stay as they are apart from the id source, except in the XiaoShuoUrl binding. In the XiaoShuoUrl binding I also replace ViewClickAdapter.setClick with ComBDKt.setOnClick. Other files in the module probably need the same sweep, and the BR2 classes may then be left unused.

A test should pin down the following for this binding:
- setVariable with the module's BR.item returns true and sets the item.
- An unrelated id returns false.
- setItem notifies with BR.item.